On the My Info tab, the grade frame drawn by GradeImageView around the profile photo overlaps the photo instead of sitting behind it, so the photo no longer shows as a square. The photo should keep equal width and height, and a test should catch any regression.

The existing MyInfoTabTest scrolls the rows to position 0 and waits until the main image view inside the GradeImageView with id profileImageView holds a BitmapDrawable. After one more frame it checks only that purchase_star's visible height equals its full height and that it is as wide as purchase_pin. Nothing checks the photo's own geometry. If the grade's frame is laid out over the photo, it eats into one dimension, and the test still passes.

I'll add an assertion right after the frame wait. It takes getMainImageView() from that same GradeImageView and checks that its width equals its height. Square bounds are the simplest sign that the frame sits behind the image rather than cutting into it, and the check doesn't depend on exact pixel sizes, which vary by device. It has to come after the bitmap has loaded and a frame has passed, so the layout has settled. A short comment will say what it guards.